The fragments in the weather app still cast every findViewById result by hand, as in (ImageView) getView().findViewById(...). Newer Android APIs declare findViewById as generic and infer the view type from the assignment, so these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings across the project. I want these casts dropped everywhere they are unneeded, with no change in behaviour, so the warnings go away and the code reads more cleanly. The rain and snow radar fragment is part of this sweep.

In RainRadarFragment, both the snow branch and the rain branch look up RadarBackground, RainRadarImage and TimeTextView through getView().findViewById and cast each result to ImageView or TextView. The stop path, which calls stopRetrieving on the snow retriever, looks up the same image and time views the same way and then clears the bitmap. Since findViewById now returns a generic type bound to View, each cast repeats what the compiler already infers from the declared type of the variable. Nothing is broken, but every one of these lines raises a redundant-cast warning.

I could leave the casts and suppress the lint check, but that hides real warnings elsewhere. I'll drop the casts at the call sites and keep the typed local declarations, so the inferred type stays explicit to a reader. The final modifiers on image and timeText have to stay, because the anonymous TimerTask subclasses capture those locals.

One edge case matters. Inference only works when the call's result is assigned straight to a typed variable. A findViewById result passed inline to a method expecting a specific subtype would still need its cast, and so would a non-View cast such as the LayoutParams casts in the other fragments. So I only touch plain assignments. The same sweep runs through ChartsFragment, ForecastFragment, ForecastLongFragment and RetrieveSnowImages, along with similar tidy-ups there: a fully qualified AdView name, and an int division that was being cast to int. The generic signature needs a compileSdk that provides it, and I still need to check that the build targets a recent enough API level.

There is no behaviour to test beyond compilation. The check I care about is that the project builds with the casts gone and that the lint redundant-cast warnings in these files disappear. Running the radar screen once for snow and once for rain should confirm that the images and time labels still update and clear as before.